The flights slider filter container no longer builds against the current v2 design-system component API. The background is still set through the old color parameter, AdsText is still given its typography through `style`, and TextLink is still given its label through `text`. The container, together with its title, subtitle and reset link, needs to compile and render as before on the updated components.

`FilterSliderContainer` paints its Column with `background(color = adsV2Theme.colors.backgroundBaseSurface)`. It passes `style =` to both `AdsText` calls, the title and the slider subtitle. `ActionButton` passes `text =` to both `TextLink` calls. The v2 components have renamed these parameters. Sibling call sites in the top notification are moving to `typographyStyle`, `labelText`, `iconSize` and `tint`, so this file has to follow. For the background, I read `backgroundBaseSurface` as a value to pass as a `brush`, not a plain `Color`. That means switching to the `brush =` overload of `background` instead of unwrapping a color. One thing still needs a look: another calendar file passes the same token to `background` positionally. I should check which overload resolves there.

I'm only renaming arguments. I'm not touching the test tags, hierarchies or click handling. Both reset branches keep the shared `Flights_Slider_Container_reset` tag. The disabled branch stays TERTIARY with a no-op click, and the enabled one stays PRIMARY and calls `onActionButtonClick`. Other callers of `AdsText` and `TextLink` across the project probably need the same renames. The compiler will point them out. Tests should confirm the title, subtitle and reset nodes are still found by tag in both enabled and disabled states, and that clicking the reset link fires the callback only when it is PRIMARY.